The method on the filter thumbnail view that applies a colour matrix is called `setFloat`. That name gives no hint of what it does, so callers such as the filter list adapter read poorly. The method should get a name that says it sets the colour matrix, and it should behave exactly as before.

Today `FilterItemView.setFloat(float[])` builds a `ColorMatrixColorFilter` from the array, or clears the filter when the array is null. In `FilterAdapter.onBindViewHolder` it is called on both branches. Rows other than the first get the filter's colormatrix. The first row, which is the unfiltered original, gets null, so a recycled holder does not keep an earlier row's matrix. The trouble is only the name: "setFloat" describes the argument type, not what the call does. I'll rename it to `setColorMatrix` and change no behaviour.

I am renaming rather than adding a second, better-named method that delegates to the old one. A leftover `setFloat` would only keep the confusing name around. Every caller has to be updated in the same step. The adapter has two call sites, and other code that calls `setFloat` on this view probably exists and still needs a search. Any test should check that a non-null matrix sets a colour filter and that null clears it, including on a rebound first row.